The efficiency Pareto table can be opened from the efficiency table for a specific year and month, and its previous-month arrow is meant to step back from that month. Nothing guards this today. If the screen quietly started stepping from the current calendar month instead, users who drilled into an older month would jump to the wrong period without noticing. I want a test that opens the Pareto screen on a given month, taps back once, and proves the label shows the month before the one it was opened on.

The screen is EfficiencyParetoTableActivity. It receives its starting period through intent extras: a device id list under "mListDeviceId", a "timeCycle" value, and "queryYear" and "queryMonth". The previous-month button is iv_lastMonth, and the label is tv_month. I haven't re-read how the activity initialises its calendar from these extras, so that still needs a look. The test states the expected behaviour either way. If it fails, the activity is probably seeding from today's date and needs fixing. This file has existing helpers (member(), launch, tap, text), and I'd rather reuse them than drive Robolectric directly. That's why I need the Intent and ArrayList imports.

The main trap is choosing the month. If the test opened on the current month, a screen that ignored the extras would still pass. So I pick a month away from the present: 9 when Calendar.MONTH is in the first half of the year, otherwise 3. Both are mid-year, so subtracting one never crosses into the previous year. That keeps the expected string simple: "2024-" followed by month minus one, with no zero padding. It also means the year-rollover case isn't covered here. That's acceptable for a test aimed only at "starts from the opened month". I pass an empty device list rather than leaving the extra out, because the activity probably reads it unconditionally. I use timeCycle 3, which I expect is the monthly view where the month arrows apply; that also needs checking.

The test should pin down exactly one thing: after a single tap backwards, the label reads the month before the launch month, in the opened year.